The Oracle-side data writer/reader in the export code still uses the project's own CSV classes, while the other exporters and the new import code use the FastCSV library. All of them should use that one library, so that CSV files written on export read back identically on import.

Right now this class pulls CsvParser, CsvReader, CsvRow, CsvAppender and CsvWriter from the in-house com.hh.frame.csv reader and writer packages. The Kingbase and MySQL export tools take these types from de.siegmar.fastcsv, and the new MongoDB exporter and the new import base class take the CSV types they use from there too. With two CSV stacks, quoting and parsing can drift between them. The class names are the same in both packages, so I only need to switch the imports. I could keep the in-house copy and move everything else back onto it, but the new import and Mongo code depends on FastCSV types such as CsvContainer, so converging on FastCSV is the simpler path.

I still need to check that every call here matches FastCSV's signatures, such as the separator and text-delimiter setters, append and parse, and the CsvRow getters. I also need to confirm the build declares the FastCSV dependency. Whether the in-house package can be dropped probably depends on other callers and still needs a look. A test should write a file through this class and read it back, covering quotes, embedded newlines, separators and empty fields, and check that the rows match what went in.